In the page-selection handler, two locals, homeBottomBar and homeBottomBar2, both hold HomeView.mHomeac.yoBottomBarView. They are read at different points and drive opposite actions: one is shown, the other is hidden. The "2" suffix says nothing about why there are two or which path uses each, so readers keep mixing them up with each other and with bottomBar, which comes from the activity argument. Please give the two locals names that say which page path each belongs to, and make the nearby comments match. Behaviour must stay exactly the same.

Right now the method declares homeBottomBar and homeBottomBar2 as nulls at the top. Case 1693161865 loads homeBottomBar from HomeView.mHomeac.yoBottomBarView. Case 1332137920 null-checks it, and case 1986641264 sets it to View.VISIBLE. Case 1733132225 does a separate read of the same field into homeBottomBar2. Case -365458160 null-checks that one, and case -650158896 sets it to View.GONE. A third variable, bottomBar, comes from activity.yoBottomBarView in case 280519708. So there are three handles to what is probably the same view, and the only difference between the first two is a numeric suffix.

The confusion comes from the names. "home" describes where the value is read from, which both variables share. The variables really differ in which branch of the page logic uses them: one path shows the bar, the other hides it. From how the state machine is laid out, the showing path is probably the chats page and the hiding path probably belongs to page zero. So I'm naming them chatsBottomBar and pageZeroBottomBar. Because the state strings are unreadable, I'm working from which case does what, not from what the strings mean. If that page mapping turns out to be off once I follow the whole transition graph, the names are the only thing that needs fixing.

I could merge the two into a single local, since both read the same static field. I'm not doing that. The reads happen in different states, and HomeView.mHomeac could change between them, so merging might alter which instance gets shown or hidden. The separate null checks in cases 1332137920 and -365458160 also depend on each variable holding its own read. I also don't want to add a comment-only note while keeping the names, because every use site would still say homeBottomBar2 and the reader would still have to look up the note. A plain rename keeps the control flow identical and fixes the problem at each place the names are used.

The rename has to cover every occurrence: both declarations, both assignments, both null tests, the setVisibility calls in cases 1986641264 and -650158896, and the comments that name the old identifiers. That includes the note in case 280519708 contrasting bottomBar with the other two, and the top-of-method comment about where each is read from. In case -365458160 I'm changing the comment to say "this bar" so it doesn't just repeat the variable name. These are method locals, so no other file should be affected. I'll still search the project for the old names in case a comment somewhere else mentions them.

On edge cases: both variables stay initialised to null, and the null tests keep the same form, so a null HomeView.mHomeac.yoBottomBarView takes the same branches as before. The state strings and case labels must stay exactly as they are, since each stored state has to hash to a case label after the XOR in the switch. I'm not editing any of those strings. The dividerVisibility logic and the flags that stay false until cases -1469987494 and -2048914492 read them are also unaffected.

Since behaviour shouldn't change, a test should pin down observable effects, not names. For each page index, it should check the visibility of HomeView.mHomeac.yoBottomBarView after onPageSelected. The chats path should end VISIBLE and the page-zero path should end GONE. It should also cover HomeView.mHomeac having a null yoBottomBarView and check that the handler doesn't throw. If that test passes both before and after the rename, the rename is confirmed to be behaviour-neutral.